The kiosk tests pass bare literal zeros where Android expects a named value: the result code when returning from the settings screen, and the mode when opening shared preferences. Readers have to guess what the zeros mean. The tests should state their intent through the platform's named constants, with no change in behaviour.

In KioskTest, the settings-button test clicks settingsBtn, checks that the next started activity has action Settings.ACTION_SETTINGS, and then hands a result back through receiveResult with the literal 0. The storage test reads back the preferences file "com.roadrunnerz.kiosk" via getSharedPreferences, also with a literal 0 as the mode. Both zeros are correct in value: 0 is what Activity.RESULT_CANCELED and Context.MODE_PRIVATE stand for. But a bare 0 says nothing about which of them is meant, and 0 is also an easy thing to confuse with RESULT_OK when skimming.

So I swap in Activity.RESULT_CANCELED and Context.MODE_PRIVATE. That needs an import of android.content.Context. Activity is already imported. Since the values are identical, behaviour and assertions stay exactly the same. Cancelled is the right result code here because the user returning from system settings gives no positive result. No new test is needed. The existing assertions, including the map equality on getAll(), still pin down that the stored preferences are just a=1 and b=2.